The favourites flows (SpecFilterLambda, FavoritesCollectLambda and the event collector) each import androidx.work's constraint-tracking classes directly and rename them locally with their own `as` aliases. The same short names are declared separately in several files, and the code depends on androidx.work's member names. I want these files to share one definition of c_2, e_2 and q_2, and to use the same project-level holder and helper calls throughout. Behaviour must stay the same.

Right now SpecFilterLambda treats `favorites.a` as an iterable of androidx.work `ConstraintController<*>`. It keeps the controllers whose `hasConstraint(spec)` is true, calls `track()` on each one to get a flow, converts the list with `toList()`, and combines the flows in mode 0. In that mode nothing reaches the sink until every flow has emitted. EventCollector and FavoritesCollectLambda repeat the same aliasing for ConstraintsState, ConstraintsMet, OnConstraintsStateChangedListener and WorkSpec. Each file carries its own copy, so the short names can drift apart.

I will declare c_2, e_2 and a_2 once as typealiases in app.favorites2 and import WorkSpec as `i2.q_2`. Thin helpers named `b` and `e` forward to `hasConstraint` and `onConstraintsStateChanged`, and `a` returns the ConstraintsMet instance, so callers write `a_2.a`. In SpecFilterLambda the holder type becomes `f2.e_2` and the filter calls `holder.b(spec)`. I will still need to confirm that `f2.e_2` has a matching `b`. Each flow is built with `callbackFlow(f2.d_2(holder, null))` in place of `track()`, which keeps one callback-based flow per holder. The list capacity and copy step go through the `s5` helpers. These are probably the usual collection-size and to-list utilities, and I should check that they keep element order. Re-exporting the names from one file is simpler than editing every alias in place, and the other favourites files can import the same declarations.

Tests should pin down the following. Only holders accepted by `b(spec)` contribute a flow. The sink receives the spec and state only after every filtered flow has emitted. An empty holder set still behaves as before. FavoritesCollectLambda mode 0 still emits the first state that is not ConstraintsMet, and emits ConstraintsMet when all states match it or the array is empty.